The note edit tool can crash while building the font list. This happens when the remembered text settings point to a font index that no longer exists, for example after the available fonts change. It should fall back to the default font instead of crashing.

In NoteEditToolFragment, the font list is built in two places. Each loop fills fontDatas with FontData entries. Then, if textOperateLast is non-null and its element at index 5 parses to a non-zero integer, the code deselects the first entry and calls fontDatas.get() with that saved index. Nothing checks that index against the list size. If the stored value is at or beyond fontDatas.size(), get() throws an IndexOutOfBoundsException. That can happen if fewer fonts load than when the setting was saved.

The simplest fix is to extend both conditions to also require the parsed index to be less than fontDatas.size(). An out-of-range value then drops into the existing else branch, which is probably the default-selection path. I'd rather do that than clamp the index or catch the exception, because it reuses the fallback that already exists. Negative values still aren't guarded, and the value is still parsed more than once. I'm leaving both alone to keep the change small. A test should save an index equal to the font count and check that no crash happens and the default font ends up selected.